The roster search forgets what was typed. When someone searches the team roster, opens a player from the results and then goes back, the query that found that player should appear among recent searches. That way a common lookup can be repeated without typing it again.

Today the roster search takes a query, shows matching players such as Theo Marlowe, and opens the personnel detail page on tap. Nothing in the flow records the query. So after going back to the roster search fragment and clearing the box, there is nothing to offer. The natural point to save the query is when a result is actually opened, not on every keystroke. That keeps partial or failed queries like a name not on the roster out of the list. The empty-query state then needs a recent-searches section with a heading, which the test expects as "ROSTER SEARCH RECENT".

That behaviour lives in other files: the search fragment, probably its view model, and a resource string for the heading. I also need to check how the stored query is normalised. The test expects "marlowe" to reappear as typed. In the existing test I extend the scenario. After the detail page opens, I press back through the activity's onBackPressedDispatcher and wait for roster_search_fragment. Then I clear the query and assert that both the heading and "marlowe" are visible. I rename the test to say so.